FeatureUUID's null check on its constructor value relies on an `Intrinsics` class from a package named `unnamed`, calling an unclear method `d`. That does not match the standard Kotlin runtime helper, so it is unreliable. The generated ID and model classes should all use the same standard null-parameter check.

Right now the FeatureUUID constructor calls `super(value)` and then `Intrinsics.d(value, "value")`, imported from `unnamed.Intrinsics`. I can't tell what `d` is from its name, and the package is not the Kotlin runtime. Many sibling classes use the same `Intrinsics.d` call, including RegionId, TripUuid, FlightNumber, ItineraryUuid, the companions' `wrap` methods and several builder setters. Others, such as UUID, GetEtdResponse, UberOutOfServiceArea and FareEstimateFareExpired$Builder, use `checkParameterIsNotNull`. The intent everywhere is the same: reject a null argument and report the parameter name.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. I'll apply that one call across every affected class rather than keeping `checkParameterIsNotNull`, which is probably deprecated. I'll leave the check's position relative to `super` as it is, after `super` here and before it in some siblings. The imports in the other classes still need a look. A test should pin down two things: constructing or wrapping with null throws an error naming "value", probably a NullPointerException, and a non-null string is wrapped unchanged.